The face-auth presenter reads the order ID, request ID and business type from its log model through explicit getMOrderID(), getMRequestID() and getMBuzTypeEnum() calls. Related code is moving to property access for the same fields. This presenter should follow suit, so the Kotlin reads idiomatically. What it sends and logs must not change, including when the log model is null.

Today PayFaceAuthPresenter builds a JSONObject for the face-auth request and, when a result arrives, a UBT basic-data map. Both read logModel?.getMOrderID(), getMRequestID() and getMBuzTypeEnum(). The same fields are being read as viewModel.mBuzTypeEnum and viewModel.mOrderID in FastPayActivityRuleManager, so I switch to property syntax here too: logModel?.mOrderID, mRequestID and mBuzTypeEnum. This assumes the model exposes these names as Kotlin properties with the same types. If it doesn't, the compiler will reject the reads, so the build itself checks that assumption.

The null handling has to stay as it is. In the JSON, put with a null value drops the key, so a null logModel leaves orderID, requestID and businessType out. For payGetBasicData, .toString() on a nullable receiver still gives "null" for the order ID and type, while requestID passes through as nullable. The existing comments already describe this, so they stay. A test should check both behaviours with a null logModel: the keys are absent from the request JSON, and the map receives the string "null" for order ID and business type.